The header binding calls its back-arrow image `iconView`, which doesn't say what it is for, and screens wiring up back navigation refer to it by other names. It should have one clear name, so callers attach the back handler to the right image.

In `HeaderBaseBinding`, the back arrow lives in a field named `iconView`, next to `headerLayout` and `titleText`. The name is vague. The class comment already warns that a mix-up here still compiles but binds the wrong image. The screens setting up the header's back click (the tips screen through `includedWeb`, the warning signs screen through `header`) probably need one agreed name. Otherwise they keep drifting. I'm renaming the public field to `backButton`. I'm leaving the constructor parameter as `iconView` and only assigning it to the new field, because the parameter name doesn't reach any caller.

Every reader of the field has to follow the rename. `CommonHeaderBindingImpl` calls `setTag(null)` on it. The fragments set their back click listener on it, and anything else reading `iconView` still needs a look. In `CommonHeaderBindingImpl`, `bindings[1]` and `bindings[3]` are both `AppCompatImageView`s, so a swapped argument order would go unnoticed. A test should pin `backButton` to the view at index 1 (ivBack) and check that clicking it navigates back.